Epoch-millisecond dates are turned into text several different ways across the app. Some places call a free function with the millis and a pattern, some call it as an extension, and some go through a DateFormats object. History requests, reschedule calls and on-screen labels should all format dates one consistent way, so the helper is easier to find and use correctly.

In HistoryRepository.fetchHistory, the start and end dates arrive as Long millis. They are turned into "yyyy-MM-dd" strings with formatMillis(startDate, ...), imported from app.util, and then passed to source.fetchHistory after the three ids. Other callers reach the same result in different ways. The attendance code calls date.formatMillis(...) as an extension, and the ticket adapter calls DateFormats.formatMillis(request.date, ...). I'm standardising on the extension formatDate from app.util, so here both dates become startDate.formatDate("yyyy-MM-dd") and endDate.formatDate("yyyy-MM-dd"), and the import changes to match.

I could keep a free function taking millis and a pattern, and a util-package wrapper with that shape still exists. But the receiver form reads better and is what the other touched call sites now use. Argument order to source.fetchHistory must not change, with the ids first and the date strings last. A test should pin down that given millis produce the same yyyy-MM-dd strings as before and arrive in that position.